The boolean that GameCanvas calls "input enabled" actually controls sound. It gates music, the game track on suspend and restore, and the sound on/off menu entries. It is also saved to and loaded from the settings record under that misleading name. Rename it so the name says what the flag does, with behaviour unchanged.

Today GameCanvas keeps a static flag named inputEnabled with isInputEnabled/setInputEnabled accessors. Every use is about audio. The title screen calls playMusic(0) only when it is set. Engine.suspendGame and restoreGame stop and replay sound 32769 based on it. Menu entries 104 and 105 in menus 1 and 4 set it through applyInputSetting. In Game's settings record it is read and written as the boolean right after the language byte. The name suggests keyboard input, which invites wrong fixes. So I'm renaming it to soundEnabled, with the accessors and applyInputSetting renamed to match, rather than adding a second flag or a comment.

The record layout stays exactly the same: language byte, then this boolean, then controlScheme, then exitRequested. Stored settings still load correctly. Every caller has to move together: Game's load and save, Engine, the GameCanvas menu code and its comment, and the tests. StartTest and TitleMenuTest should keep checking that the sound choice is remembered across a restart and reflects the menu selection, now through isSoundEnabled.